Logging calls across the dialer code wrap each step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. This makes simple log statements hard to read and maintain. The goal is clean, cast-free log chains that log exactly the same messages and log sites as before.

In `createAndAddDialerAiCorePreference`, when `featuresManager.collectEntryMap()` lacks `aiCoreFeature`, the code logs "feature integration not available, not adding AiCore preference" at info level with an injected log site, then returns null. The result of `withInjectedLogSite` is cast to `GoogleLogger.Api` before `.log` is called. That cast adds noise and no meaning, since the chain probably already yields the API type. I'm dropping the cast so the call reads `logger.atInfo().withInjectedLogSite(...).log(...)`. The class name, method name, line 25, file name and message all stay the same.

The same cleanup runs through the related files, like the download callback, the Xatu callbacks and the backup handlers. Some spots, like `aistVar.withInjectedLogSite`, keep an outer cast, so I'm only removing casts where the chain clearly types through. This has to compile without warnings. A test could check that the info log still fires and that null is returned when the feature is missing.